The Codec implementation in the b package depends on core classes whose names are single letters: q for the character converter, d for the CDR output stream and f for the CDR input stream. Reading encode, decode, encode_value and decode_value means guessing what each letter stands for, and the imports say nothing about what the codec relies on. These core classes are being given descriptive names across the ORB, so the codec needs to follow along. It must keep compiling and behave exactly as it does now.

CodecImpl picks a character converter once in its constructor, from the encoding's major and minor version, by calling q.getConverter with no service contexts. encode and encode_value build a d output stream with that converter, write the endian flag and then the Any, or only its value. decode and decode_value build an f input stream over the bytes and read the endian flag. decode_value also sets the stored converter on the stream so strings are read with the same version used to encode them. None of this logic needs to change. The only problem is that q, d and f are opaque names.

The core package is renaming these classes to CharConverter, CdrOutputStream and CdrInputStream, and GiopConnection and ORB are being updated the same way. For this file the fix is to change the three imports, the converter field's type, the getConverter call and the four stream constructions. I'm not wrapping the old names or adding aliases. The renamed classes replace them, and a second name would only reintroduce the confusion. The constructor signatures stay as they are: (buffer, orb, converter) for output and (data, orb) for input. So the call sites change only in their class names.

One edge case is access. CharConverter's write and read methods are package-private abstract members. This file only uses the type and the getConverter(ServiceContext[], int, int) overload from outside core, so that overload still has to be reachable from the b package. The other overload, which now takes a ProfileInfo, doesn't matter here. Other users of q, d and f elsewhere probably still need a look so the build stays consistent. A test should round-trip an Any through encode and decode, and through encode_value and decode_value with a string TypeCode, for both the 1.0 and 1.2 encodings. That pins down that the bytes and the decoded values are unchanged.